On the study rank screen, the two tabs show the wrong lists. Tapping the all-time tab leaves the seven-day list on screen, and tapping the "七日学习榜单" tab brings up the all-time list. Each tab should show its own ranking so users see the board they picked. A test should guard this.

In WanXinStudyRankActivity, the radio-group listener calls switchFragment with the two fragments. For rb_out_of_account, the tab labelled "七日学习榜单", it passes mQiDayRankFragment first and mAllRankFragment second. For rb_admission it passes them the other way round. switchFragment probably hides its first argument and shows its second. If so, each tab hides the list it stands for and shows the other one. The likely cause is that the argument order is reversed in both cases. The fix is to swap the arguments in both branches and leave switchFragment alone, because the helper itself seems sound and probably has other callers. Its signature still needs a quick check before I rely on that reading of the order.

The existing BookTest rank test already finds the QiDayRankFragment to read its recycler rows. I also keep references to that fragment and to the AllStudyRankFragment. Then I click rb_admission, advance the scheduler, and assert that only the all-time fragment is visible. After that I click rb_out_of_account and assert the reverse. Running both directions catches a fix that only works for one tab.